The vehicle row click listener is still tied to the old vehicle adapter's view holder and reads that adapter's callback field directly. The vehicle list now uses VehicleListAdapter2, so a tapped vehicle should reach that adapter's selection callback. A callback set after binding must still apply, and a missing callback must do nothing.

Right now VehicleClickListener holds a VehicleAdapter.VehicleViewHolder and, on click, reads onVehicleSelected straight off viewHolder.getAdapter(). The list fragment now builds VehicleListAdapter2 and works through accessors: getVehicleList, setDisplayedVehicles, setAllVehicles, getSelectedVehicleData. So the listener points at the wrong holder type and reaches into a field the new adapter probably no longer exposes. I will switch the field and the constructor to VehicleListAdapter2.VehicleViewHolder. I will get the adapter through getBindingAdapter(), cast it to VehicleListAdapter2 and call getOnVehicleSelected(). That matches the Alert, Address, GeoFence and Reminder listeners in this same migration, and it stops leaning on a holder-side getAdapter() that may not be there.

The callback is still read at click time, and the null check stays, so a null callback means no effect. One edge case: getBindingAdapter() can return null once the holder is detached, and then the cast gives a null that is dereferenced at once. That needs a look. Wherever the listener is created in VehicleListAdapter2 must pass the new holder type. A test should check that a callback set after binding receives the bound VehicleBean, and that a null callback does nothing.